The journey tests for registering a main account, resetting a forgotten password and reviewing the profile after registering cannot be driven end to end today. The flows need the SMS verification code that the backend replacement prints. They also involve chains of network calls with no single visible signal to wait on. On top of that, a Retrofit client built in an earlier test in the same JVM keeps pointing at that test's server. Test authors need a way to read the latest printed code for a mobile number, and a way to let the app run until it is at rest. Each test should also start as a fresh process would.

Right now the TestBackend rule starts a BackendServer and writes its URL into the default SharedPreferences under keys such as SERVER_URL_OUTLETS and SERVER_URL_INVENTORY. In after() it stops the server. It offers waitFor, which runs the main looper until a condition holds, but it has no access to anything the backend prints. The SMS codes appear to reach only stdout, as "[SMS] mobile: digits". So I will tee System.out in before(). The new stream writes every byte to the original stdout and also to a ByteArrayOutputStream. after() restores the original stream. Then sms(mobile) can regex-scan the captured text and return the last match, or null if none has appeared yet. The last match matters because the forgot-password test asks for a fresh code and waits until sms() returns something different from the first one.

GlobalApplication.apiService is a static Retrofit client. Robolectric reuses the JVM, so a client created in one test survives into the next and still targets the previous server's port. I will clear it by reflection before the preferences are set, so it gets rebuilt against the new URL. The other option is a reset hook in GlobalApplication, but that would add test-only code to the app. Reflection keeps the change inside the test rule. It does rely on the field name, so a rename there breaks the rule loudly rather than silently.

For settle() I will reuse waitFor. The condition counts consecutive checks in which server.idleMillis() exceeds 200, resets the count to zero on any recent call, and passes once it reaches 10. That lets the wheel dialog's region loads and the register steps finish without a test naming each response. idleMillis still has to exist on BackendServer, so that needs a look. The register and password tests should show that codes are read correctly and that consecutive tests do not reuse a stale client.